The LocalDate column converts dates through calls with unclear names that probably don't match the Joda-Time API we build against. It should store each date as UTC-midnight milliseconds, read back the same date, and let callers outside the package build its SQL literal.

Today `Column$LocalDateColumn` turns a `LocalDate` into a `DateTime` with `a(DateTimeZone.UTC)` and reads its `.a` field. It reads values back with `k_()`. What these names do is unclear, but the comment states the intent: write in UTC and read in UTC. I'll express that with Joda's documented calls, `toDateTimeAtStartOfDay(DateTimeZone.UTC).getMillis()` for both `toSqlLiteral` and `putValue`, and `toLocalDate()` on the UTC `DateTime` in `readValue`. I'm not using the device zone, as the new alert helper does for wall-clock times. A stored date has to read back the same in every zone, and UTC has no DST gap at midnight, so start-of-day always exists.

The timestamp and integer columns are making `toSqlLiteral` public, so this one should too. The base `Column` declaration still needs a look; widening visibility on an override is legal either way. A test should round-trip a date with a non-UTC default zone set. It should also check that `putValue` and `toSqlLiteral` produce the same UTC-midnight millis.